The main-screen tests pass even when the screen would look wrong on a real phone. They run at Robolectric's default screen, they accept a tab as "shown" only by the fragment's type, and they open the 快乐 page by clicking the tab view directly. They do not prove that a finger on the tab cell reaches it. I want these tests to run at a typical phone size. They should fail if the add-class screen's invite, apply and scan entries are not actually on screen. They should also fail if a tap on the happiness cell, away from its label, does not open the web page.

Right now MainTabTest has no screen configuration, so layouts are measured at whatever Robolectric defaults to. The add-class test checks that menu rows are GONE and that FragmentAddClass is shown. It never checks whether that fragment's three actions, frag_add_class_invite, frag_add_class_apply and frag_add_class_scan, are visible on the screen. The happiness test goes through a helper, tap, which probably calls performClick on ll_tab_happiness. That skips hit-testing completely. A cell whose label or child swallows touches, or whose clickable area is smaller than it looks, would still pass.

I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level. That is a common phone size, and the same qualifier is being adopted in StudyTimelineTest and FeedPublishTest, so all these screens are judged at one size. For add-class I'll assert getGlobalVisibleRect on each of the three ids. That method returns false when a view is clipped entirely off-screen or has no visible area, which is the real failure I care about. For happiness I'll find tv_tab_happiness, take its window location and send real ACTION_DOWN and ACTION_UP events through the decor view at four pixels in from its top-left corner. That way the tap lands on the cell's corner, off the label. Then I'll idle the main looper and check that the next started activity's class name is WebActivity. I'll compare by name rather than reuse tap, because the intent comes from the dispatched touch.

A test needs to pin down that a corner tap works, not just a centred one. It also needs to pin down that visibility holds at the 640dp height, where content below the fold could be clipped. The other tests in this class also run at the new size, so any of them that depended on the default size still need a look.